The record-store bookkeeping code has grown redundant bits that make it harder to read and review. An entry-parsing branch is wrapped in a pointless extra brace block, and the code that registers a suite's first store re-checks and re-fills a table slot it has just filled. Tidy these up without changing how stores are parsed or registered.

In `readFileData`, the branch that handles an entry line sits inside a bare `{ ... }` block. The block adds nothing because `entry` and `index` are not reused elsewhere in that scope. I drop the braces and dedent. The parsing stays exactly as it is: the `'='` lookup, the `startsWith("\"")` guard, the `substring(1, index - 2)` key (which still assumes one space before `'='`), the trimmed value, and the early return when `currentSection` is null. Because nothing moves, the existing comments about that assumption still hold.

In `getStorePath`, when `suiteList` is null I create a new `Hashtable(5)` and put it under `midletSuiteId`. Right after that, the code reads the same key back and, if it is null, puts a second fresh table. A `Hashtable.put` of a non-null value makes that read non-null, so the branch cannot fire. If it could, it would leave `suiteList` pointing at a table that is no longer registered, so removing it is a cleanup and not a behaviour change. `recreate = true` still follows. The matching duplicate `syncExec` and the doubled `fIsRunning` test in the event loop are probably being tidied alongside this. A test should check that a fresh suite's first store gets registered and that parsing "\"abc\" = 0" gives key "abc" with value "0".